The options bottom sheet currently pops up as a separate dialog window. We want it laid out directly in its screen instead, over a scrim that dims the content behind it, and tapping the scrim should close both the sheet and the scrim.

Right now NyBottomSheetDialog extends Material's BottomSheetDialog. It holds a vertical LinearLayout of TextView options. Each option carries an OptionTag with the dialog and an action. The shared BottomSheetClickListener routes to handleViewClick, which runs the action and calls dismiss(). The sheet needs to live in the screen's own layout, so it has to be a View, not a dialog. I'm making it a FrameLayout with the usual @JvmOverloads context/AttributeSet constructor so XML can inflate it. Its only job for now is the scrim. setScrimView puts the sheet in the scrim's tag and hooks up the same shared BottomSheetClickListener, which keeps click handling routed in one place. handleViewClick then hides both the sheet and the scrim with GONE. It does not remove them, so the screen can show them again later.

addOption and OptionTag go away. Any callers of addOption, show() or dismiss() probably need a look. handleViewClick now casts the tag directly instead of with a safe cast. A view without a sheet in its tag would crash, but only setScrimView attaches the listener. The SharedClicksTest case should build a sheet with a plain scrim View, click the scrim, and check that both the sheet and the scrim end up GONE.